The DI factory classes in com.calvaria.core.di.module import Factory, Preconditions and Provider from unclear single-letter packages (f.a, h.a, e.e.a.e.a.a). They also call an opaque Preconditions.e. These factories should use the standard Dagger and javax.inject types under their real names, so the wiring is readable and builds against the real libraries.

Right now FeedbackServiceFactory implements Factory from f.a and takes a Provider from h.a. Its static provideFeedbackService asks AppFeedbackModule for a FeedbackApi built from the CalvariaApiClient, then passes the result through Preconditions.e. That name tells a reader nothing. The intent is plainly Dagger's null check on a @Provides return value, and dagger.internal.Preconditions names it checkNotNullFromProvides. Factory belongs in dagger.internal, and Provider belongs in javax.inject.

I'll point the imports at the real packages and rename the call. I won't add a local shim that aliases e, because that would only hide the mismatch. The same fix is needed in every sibling factory, such as Toaster, ImagePicker, BrazeTracker and AppUpdate. In AppUpdateFactory the AppUpdateManager type also moves to com.google.android.play.core.appupdate. The module-wide search for f.a and h.a imports needs a look too. A test should check that provideFeedbackService returns the module's instance and throws NullPointerException when the module returns null.